The keyboard's input view talks to the global event bus through methods called j, l and i. Their names do not say what they do: which registers a subscriber, which unregisters it, and which posts an event. Anyone reading the view's constructor, its detach handling or the Giphy search path has to look up the bus to follow the event flow. The same opaque calls appear in the preview subclass. The bus should be used through plainly named register, unregister and post operations, with exactly the current behaviour, so that the event wiring is readable and easier to exercise in tests.

Today InputView calls GlobalEventBus.getBus().j(this) in its constructor, before any event is posted. It calls l(this) in onDetachedFromWindow inside a try/catch, because that throws when the view is not registered, for example after a second detach. It calls i(...) to repost visibility as a KeyboardEvent, to send ThemeEditorActivity.EditorEvents(2) after a layout reset, and to send GiphyEvent or SearchActionCall while the Giphy search text is edited. The mapping of j to register, l to unregister and i to post only follows from the comments and how the calls are used. What these names mean on the bus type itself is unclear.

I could add private helpers in InputView that wrap the letters. InputViewPreview makes the same calls in registerBus and unregisterBus, though, so a local wrapper would leave the problem everywhere else. I would rather have the bus returned by getBus() offer register, unregister and post, and switch every call site to them, the preview subclass included. Other users of GlobalEventBus probably need the same switch, and I still need to check them. The semantics must not move. Registration stays in the constructor ahead of any post. The unregister stays wrapped in the try/catch that ignores exceptions, so a double detach stays harmless. Handlers marked @Subscribe, including the view's own onKeyboardEvent that reacts to its reposted KeyboardEvent, must still be reached through the renamed post.

The typing test probably changes alongside this. It now builds the real input view through ime.onCreateInputView() and finds the keyboard view in it. That runs the InputView constructor and its bus registration for real. A test should show that creating the view registers it and that events posted through the bus reach its subscribers. Detaching twice must not throw.